When a user comes back successfully from updating a vehicle (on the order screen, the vehicle details screen, or the other screen handled by the shared result callback), the app shows a blue "Got it" confirmation banner. The code that builds this banner goes through a helper whose one-letter methods and opaque types give no hint of what each call does. It should use the same alert library API the rest of the app is moving to, so the code reads plainly. The banner must look and behave exactly as it does today.

Today each successful branch of `ResultCallback` checks for `resultCode == -1` (RESULT_OK). It then gets a banner from `p5.w2_2.a(activity)`, calls `g`, `f`, `k`, `h` and `a` on it, and reads a property `Y`. It casts `Y` to `ia.c_2?`, sets a title and text on it if it is non-null, and finally calls `l`. None of these names says what it does. The only way to follow the code is to line it up against the error and info alerts in `BaseActivity`, which use the same chain. Those alerts are being moved to the real alert library in the same effort, so this file would be the odd one out if left alone.

Lining the calls up gives a direct mapping. `g` sets the icon resource. `f` sets the background color resource. `k` enables swipe-to-dismiss. `h` turns on the icon, and `a` turns on the icon pulse. `Y` is the alert view, and `l` shows the banner. So I am replacing the chain with `Alerter.create(...)`, `setIcon`, `setBackgroundColorRes`, `enableSwipeToDismiss`, `showIcon(true)`, `enableIconPulse(true)`, the `alert` property and `show()`. The arguments stay the same: `R.drawable.ic_security`, `R.color.accentBlue`, `R.string.scv_got_it` and `R.string.scv_msg_successful_update`. I need the `Alert` and `Alerter` imports. It is probably worth checking that the library dependency is declared for this module.

`BaseActivity` calls `setTitle`/`setText` directly on the builder. Here I keep reading `banner.alert` as a nullable `Alert` and null-checking it before setting the title and text. The existing comment documents a specific behavior: when the alert view is null, the title and text are skipped, but the banner is still configured and still shown. Switching to the builder's setters might change what happens in that case. I want a pure rename with no behavior change, so I keep the cast and update the comment to refer to the alert rather than `Y`.

The three branches are almost identical, and a shared helper is tempting. I am not adding one now. The first branch holds the banner code inside a larger block that also reads the intent extra. The other two dispatch `CheckVehicleAction` right after the banner is set up. Keeping each branch in its current shape makes it easy to confirm that only the API names moved.

Several edge cases must keep working:
- Any result code other than -1 shows nothing and changes nothing.
- In the first branch, missing result data or a missing extra still shows the banner but leaves the selected vehicle unchanged.
- In the `NorsavexOrderFragment` and `ZalreLorDetailsFragment` branches, `CheckVehicleAction` is dispatched only on RESULT_OK, after the banner is set up.
- The owner/fragment casts and `requireActivity()` calls stay as they are.

A test should drive each branch with a RESULT_OK result and check four things: a banner appears with the security icon, it has the accent blue background, it shows the "got it" title and success text, and the view model receives `CheckVehicleAction` where expected. With a non-OK code, the test should check that no banner appears and nothing is dispatched. For the first branch, it should also cover a result with no data, asserting that the banner shows while the selected vehicle stays the same.